The result callbacks, including the staff list loader, each read the payload and error out of Kotlin's Result on their own, with inconsistent member names. This is fragile and hard to keep in step. All callbacks should unwrap results one consistent way, with unchanged error handling.

Right now StaffListLoadAction takes a typed Result, reads its `value` field directly, and passes that to `Result.exceptionOrNull`. If that returns non-null, it calls showApiError and finish. Its sibling callbacks do the same job but not the same way. Some read `.value` and call `Result.exceptionOrNull`. Others read `.f` and call `Result.a`. So every handler is tied to whatever member names Result exposes in that spot. I'd rather route all of them through one small helper, `app.util.Results`, with `unbox` and `exceptionOrNull`. That way the access lives in a single place. Patching each file's field and method names separately would just keep the inconsistency alive.

This handler's parameter is typed as Result, while most of the others take Object. So `unbox` has to accept either form, and `exceptionOrNull` has to work on the unboxed value, not on the wrapper. The same import and the same two calls go into every callback. The existing comment here about finish() and the success branch disagrees with the comment in DealerListResultHandler, so it still needs a look. A test should pin down two cases. A failure result must still lead to showApiError and finish. A success result must trigger neither.